The board class for the bugs puzzle is named BugBoard2. The trailing "2" says nothing about what the board does, and it reads like a leftover working name, not a deliberate one. Every factory that builds bugs levels has to spell out this awkward name in each preset case. We want the class to be named BugsBoard, matching the "bugs" wording the factories already use for these levels. Both level factories should build every bugs preset through the renamed class, and no board size, blocked cell or hidden cell should change. Callers that refer to the old name must move with it.

Right now bugsBoard(int bugsBoardNumber) in this factory declares a local of type BugBoard2. Each switch case builds one with new BugBoard2(director, rows, columns). The sizes vary by case: 9×9 for the early presets, 11×11 for cases 6 through 9, and 7×7, 8×8 and 9×12 for some later ones. After construction each case sets the callback from director.getCallback(), hides the borders, blocks some cells and places hidden letter cells through b.cellColorer. The class itself extends BasicBoard and holds a list of pending bugs. Its own comment describes it as a board whose bugs are cleared once they can be reached from the border. So it is the one bugs board in use, and the "2" suffix carries no meaning anyone can act on.

The need is purely about naming. I'm renaming the class to BugsBoard, which matches the method names bugsBoard here and buildBugsLevel in PuzzleLevelFactory. I'm doing a straight rename, not keeping BugBoard2 as a thin subclass or alias, because nothing should go on telling two names apart. A leftover subclass would just keep the confusing name alive. Keeping the old name and only adding a comment would not fix the way call sites read.

Inside the class, three spots carry the name: the class declaration, the constructor, and the self-reference in refreshRegions, which checks BugBoard2.class.desiredAssertionStatus() before its assertion-only consistency check. That last one is easy to miss. If it kept a class literal for the old name, it would stop compiling once the old class is gone. The file itself has to move to the new name so the public class matches its file.

In this factory, every case from 0 through 14 changes in the same way. Both the local declaration and each constructor call switch to BugsBoard. The arguments stay exactly the same: director and the same row and column counts. The setCallback, hideBorders, setBlocked and placeHiddenCell calls that follow are untouched. PuzzleLevelFactory.buildBugsLevel has the same shape. It uses setCellListener, markBordered, blockCell and commitCellAndRecord, and it needs the same type and constructor updates. Beyond those two factories, I still need to search the whole project for any other BugBoard2 reference. That includes instanceof checks, casts, imports, serialized names, resource or config strings, and documentation, since the compiler will not catch strings.

There are no behaviour edge cases, because no logic changes. The one risk is a missed reference. In Java, a missed type reference fails at compile time, but a reflective or string lookup fails only at runtime. That is why the text search matters more than the build here.

For testing, a build that compiles proves the type references are consistent. On top of that, I'd want a test that builds each bugs preset through both factories. It should check that every case returns a BugsBoard with the expected dimensions, for example 9×9 for case 0, 11×11 for case 6 and 9×12 for case 14. It should also check that the blocked and hidden cells are still in place. Running with assertions enabled would also exercise the refreshRegions check under the new class literal.